The base node type in the XML model is called `Blending`. The name says nothing about what the type is, so call sites like `cloneNode`, entity lookup and type-mapping checks are hard to read. Every place that uses it, including public return types, should refer to it by a name that says it is an XML node.

In `EntityReference`, the code holds cloned children of the entity declaration as `Blending`. It does the same for the result of `dtd.getEntities().getNamedItem(...)` before the `instanceof GlyphRef` check, and the public `cloneNode(boolean)` override returns `Blending`. Other classes use the name too. `TypeMapping` tests convertibility against `Blending.class`, and `ExprStepWrapper` stores and returns a `Blending`. The behaviour is fine; the name is the problem. I'm renaming the type to `XmlElement` everywhere rather than adding an alias or a subclass. A second name would leave two names for one concept.

Since `cloneNode` is an override, its return type has to match the base declaration once that changes. Every subclass override across the project probably needs the same edit, and I still need to sweep for them. Behaviour should not change. Expansion still deep-clones the declaration's children, the `GlyphRef` cast still works, and `TypeMapping` still picks the same `k`. A test should pin down those three things.